In the camera screen's video mode, the maximum shown for a video should belong to that video alone. Today, when a loud video is recorded and then a quieter one in the same session, the quiet video's maximum seems to stay at the loud video's level. Figures saved or shown for the second video are then wrong. Each video should start its own highest and lowest readings from scratch. Separately, the video chart must accept a reading of just one decibel without failing, because very quiet rooms can produce such values.

The camera tests feed the microphone through ShadowAudioRecord with a fixed 1000 Hz sine at amplitude 8000. Every recording in a test therefore hears the same level. That hides the problem: a maximum left over from the previous video looks identical to a fresh one. To show it, the test has to change the tone between videos. I am making the amplitude a field that the audio source reads on every call, with 8000.0 as the default so existing tests behave as before. The source is probably called from the recorder's own thread, so I mark the field @Volatile so the new level is seen right away.

The cause is probably that the activity keeps its max and min extremes on fields that live for the whole CameraActivity, not per video, so nothing resets them when a new video starts. Resetting them only when the screen is recreated would not help, because both videos are taken on one screen instance. The reset belongs at the point where a new video starts, and that code still needs a look to confirm where the extremes are held.

The new test opens camera(2) and records twice through one helper. The helper sets the level, clicks qib_take_photo, and grants the 10086 request with RESULT_OK. It then waits until tv_decibelCurrent1 reads within one decibel below 20·log10(level) before it reads tv_max1. Waiting on the current reading first means the meter has settled on the new tone, so a stale maximum cannot pass by timing luck. The helper then stops the video and cancels the follow-up screen. The first video must report a maximum in 77..78 and the second in 52..53. A carried-over maximum would fail the second check.

For the chart, I am adding a direct check that ChartView.generateData(1) returns without throwing. It pins the edge case of a single one-decibel reading, which is the case I expect a scaling or log step in the chart code to handle badly. That code still needs a look.